The base activity's title-bar helper is named progressDialog, with the hook initProgressDialog and a doc comment about a loading dialog. It is actually the screen's action bar. This misleads anyone reading the subclasses and has pushed real progress dialogs into awkward names like progressDialog2 and progressDialog3. Names should describe what each thing is.

In BaseActivity, onCreate calls initProgressDialog right after super.onCreate. That method builds an ActionBarHelper, sets the app name as its title and turns navigation off. The field is still called progressDialog, and its comment says it is the settings page loading dialog. Many subclasses override the hook and only set a title and cancelable flag, so they are configuring the title bar. Because the inherited name was taken, SalaryMainActivity and SalaryChangePassActivity named their actual DialogBuilder progress dialogs progressDialog3 and progressDialog2. SalaryDetailActivity keeps a local ProgressDialog named progressDialog that hides the field, and comments explain the clash.

I will rename the field to actionBarHelper and the hook to initActionBar, and fix the doc and onCreate comments. I am renaming rather than adding a new accessor so that no second name for the same object is left behind. Every override has to change together, because a missed override would fail to compile against its @Override annotation. After that, the real dialogs can become plain progressDialog, and SalaryQueryClickListener and ChangePassCallback must follow. The only thing worth checking afterwards is that each screen still shows its own title.